Provider factories wrap the results of module binding methods in a home-grown ProvisionChecks null check. Two copies of it exist, under `provision` and `inject`. These factories should use Dagger's standard null check for `@Provides` results, so that null-provision failures are reported the way Dagger reports them.

Today `FavoritesStationsDataSourceFactory.provideDataSource` passes the result of `FavoritesBindingModule.instance.bindGetAllStations` through `ProvisionChecks.checkNotNull` and returns it as an `OpenDataStationsQuery`. The sibling factories for the favorites, account edit, delete, itinerary and self-care bindings do the same, some importing `provision.ProvisionChecks` and others `inject.ProvisionChecks`. These scattered helpers are the problem: they duplicate what Dagger already ships. I am switching to `dagger.internal.Preconditions.checkNotNullFromProvides` rather than the generic `checkNotNull`, because the former is meant for provision results and probably gives a clearer message about a method that returned null.

Behaviour should otherwise stay the same: a non-null binding is returned unchanged, and a null one still fails immediately. Every factory using either `ProvisionChecks` must change together. After that, the helper classes probably have no callers and need a look for removal. A test should confirm that a null return from `bindGetAllStations` throws at provision time and that a real implementation passes through as the same instance.